The signed-in user's profile (name, account id, email, image URL) is passed around in a generic text-holder class whose fields are called bodyText, hintText, footerText and titleText. Nobody can tell which field means what without a comment. Profile data should travel in its own type with plainly named fields, and what is stored in preferences must not change.

Right now the leaderboard screen builds a Strings object and puts the account name in bodyText, the email in hintText, the image URL in footerText and the display name in titleText. Only a comment explains this. GamePlayActivity does the same thing. PreferenceHelper.saveUserData then reads those fields back into the user_name, email_id and google_plus_token_id keys and the AppGlobals.imagesUrl key. It also builds the USER_EMAIL topic subscription from bodyText. A type meant for UI text is doing a second job, and that is why the mapping needs a comment at all.

I'll add a small profile class in the game package with userName, email, googlePlusTokenId and imageUrl. Then I'll switch saveUserData's parameter and both callers to it. I'm leaving Strings where it is, since it is probably still used elsewhere for actual text, and that needs checking. Each value must land under the same preference key as before, including the topic built from what was bodyText. So I'm carrying the current assignments over one for one and not rearranging them here. Whether the account name really belongs under the email key deserves its own look. A test should check that saveUserData writes identical values to each key before and after.